On devices below Android 6.0, the residential/commercial toggle in the design ideas screen paints the unselected button in secondary_font_color. From API 23 up it uses seperator_color. Older devices should show the same inactive colour as newer ones, so the selector looks consistent everywhere.

In DesignIdeaFragment's click handling, each branch picks colours by SDK level. When the version is at least M, it uses getColor(int, Theme) with colorAccent for the chosen button and seperator_color for the other. The else branch uses the single-argument getColor, but for the inactive button it asks for secondary_font_color instead. That mismatch is the whole bug. The version check exists only because the two-argument overload arrives in API 23, so both arms should resolve the same colour resources. The fix is to request seperator_color in the else path for residentialButton and commercialButton. Removing the version check outright is tempting but out of scope here.

VendorBlogFragment has the same split for fmdBlogButton and vendorBlogButton, and its comment even describes the differing colour as intended. That needs the same correction and a reworded comment. A test on a pre-M configuration should check that tapping either button gives the other button seperator_color's value, matching the M+ result.